The project-center detail screen for customers misbehaves when the order data is incomplete or a request fails. If an order has no work-list data yet, filling the header crashes. The tender-deadline check always runs, even when there is no deadline. After the adviser list loads, the pull-to-refresh spinner can keep spinning. A malformed response is only logged, so the screen never leaves its loading state. A failed load-more is reported to the refresh layout as a success. The screen should tolerate missing fields, stop its refresh and load-more indicators correctly, and treat parse errors like other failures.

In setDataToDetailItemOne the deadline guard is written as `"" + content.tenderDeadlineStr != null`. Concatenating with an empty string always produces a non-null String, so the condition is always true. When the deadline is absent, the code goes on to parse it as a long, and "null" or an empty string throws NumberFormatException. I replace the guard with a TextUtils.isEmpty check so the parse only happens when a value exists. A non-numeric but non-empty value can still throw, as the existing comment notes. I leave that for now rather than widen the change.

The same method reads content.ordersWorkListVo in six places without checking it for null. An order that has no quote yet probably comes back without that object. I add a null check in front of each isEmpty test rather than returning early, because the order-name setters for the other header variants must still run. I also update the Javadoc so it no longer says ordersWorkListVo is dereferenced unchecked. Content itself stays unguarded, and the comment still says so.

In getDataSuccess, the adviser-list branch notifies the adapter but never calls finishRefresh, so a pull-to-refresh there leaves the spinner running. I add the call right after notifyDataSetChanged. The JSONException catch only prints the stack trace. Routing it through getDataFail gives the page-index rollback and indicator reset that a network failure already gets. I should check that getDataFail's pageIndex decrement is right for a parse error on a load-more, and it probably is, since the page was not consumed.

In getDataFail, finishLoadmore(true) tells SmartRefreshLayout that loading succeeded. I change it to false so the footer shows a failure state. Tests should cover several cases. Content with a null ordersWorkListVo should fill the names without crashing. An empty or null tenderDeadlineStr should skip the parse. A refresh on the adviser list should end with finishRefresh. A malformed JSON payload should reach getDataFail and decrement pageIndex where applicable. A failed load-more should call finishLoadmore(false).